The boolean parameter of loadTweeGroups is named createdByMe, but the query binds it as a follower flag. Anyone reading or calling the method gets the wrong idea of what true and false select. The name should match what the parameter actually does.

In DatabaseQueries.loadTweeGroups the boolean is converted to 1 or 0 and bound as the first placeholder. The comment just above that call says the first bound value is the follower flag and the second is the account id as a string. The parameter is still named createdByMe, which describes a different concept from the column it filters on. A caller reading the signature would probably pass the wrong value. I am renaming it to followers so the signature, the comment and the binding all agree. The SQL, the bind order and the value conversion stay as they are, so behaviour does not change.

Because the change is a rename in Java, callers pass the argument positionally and need no edits. They should still get a look to make sure the value they pass means "followers" and not "created by me". A test should check that true returns only groups with the follower column set for the current account, and that false returns only groups without it. Related tidying, such as the users1 to dbUsers rename in FriendshipSync, is the same kind of clarity fix.